The pay tests keep rewriting the same setup and checks. The store pay test has its own private helper that logs a player in with a single pay type on offer. The web pay and WeChat app pay tests write out the same four lines by hand, and the WeChat test also repeats the confirm-button tap. On top of that, each of the three store pay tests (Alipay, Google Play, Huawei) spells out the same unpaid-then-paid sequence of assertions. I want each of these steps written once, in shared test support, so that any new pay type test is short and reads the same as the others.

Today StorePayTest has a private offer(payId). It fetches the backend's PayApi, clears payIds, adds the one id, calls game.loggedIn(), and keeps PayApi in the payApi field. WebPayTest's setUp does the same thing inline for id 10, and WeixinAppPayTest does it for id 23. WeixinAppPayTest also reaches into screen.payPanel to click "mqaw_paydetail_confirm". GamePay.confirm already does that click internally, but it then waits for the end of the flow, which the WeChat test cannot use: there the screen finishes and WeChat opens instead. So I am moving offer into GamePay, returning the PayApi so callers can still assign their field. I am also splitting confirm into a plain tapConfirm plus the wait, so the WeChat test taps through the helper without the wait. Once that test stops using ResUtil, its import can go.

Inside StorePayTest, the three tests differ in only three ways: the pay id, the order field that carries the reported result, and the failure text. Alipay reports through status. Google Play and Huawei report through code. The failure strings are "failed:支付失败", "failed:支付失败 Google Play：未支付" and "failed:支付失败 华为：未支付". A helper that takes the id, a Function<PayApi.Order, String> accessor and the failure string covers all three, with a lambda picking the field. It keeps the order of the existing checks: pay with false and expect "-1" plus the failure, then pay with true and expect "0" plus "ok:支付成功". This needs a java.util.function.Function import, which I will check is usable in the module's test sources.

This only moves code, so the checks should stay exactly as strict as before. The StoreBilling.paid reset in tearDown stays. Each test must still fail on the right step, so the unpaid failure result is checked before the paid attempt starts. Running the three store tests, WebPayTest and WeixinAppPayTest should confirm that nothing changed in behaviour.